PaymentDialogBinding, like the app's other view-binding classes, implements an opaque interface a_2 and finds its child buttons through an unclearly named helper b_2.a. It should be a standard AndroidX view binding, typed as ViewBinding and using the library's usual child-view lookup. That makes it readable and usable anywhere a ViewBinding is expected.

Right now PaymentDialogBinding implements w3.a_2 and resolves close, negative and positive by calling w3.b_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out of that block. The names say nothing about intent. The matching binding classes in other packages are moving to the AndroidX types, so this one should follow. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Then I drop the w3 imports. I am swapping types rather than wrapping or aliasing w3. An alias would keep the unclear names alive and leave two interfaces for one idea.

The lookup order stays close, negative, positive. So the first missing id is still the one reported, and the class comment says all three buttons stay required. One thing still needs a look. ViewBinding requires getRoot(), and ZendaTecLoadingBinding had to rename its b() for that. This class's root accessor probably needs the same rename, and callers using the old name will have to change. A test should bind a layout missing close and check the failure names that id, and check that a full layout gives non-null fields.